When the error message is shown twice in a row, without being hidden in between, the wrapped view's original bottom margin is lost. The second show saves the already-zeroed margin, so hiding the message leaves the view with no bottom margin and the layout stays broken. Showing and hiding should always put the original margin back.

The visibility toggle in CustomErrorHandler handles the margin itself. When it makes the error visible, it copies mOriginalView's current bottomMargin into mBottomMargin and then sets the margin to 0, so the message sits directly under the view. Hiding writes mBottomMargin back. The existing comment already admits the flaw: calling visible twice stores 0, because the first call has already zeroed the margin. Hiding after that restores 0. A hide with no show before it also writes whatever mBottomMargin holds, which is 0 at the start.

I'll add a boolean that records whether a margin is currently saved. Showing captures the margin only when nothing is saved yet, and it always zeroes it. Hiding restores the margin and clears the flag only when something was saved. Otherwise it leaves the margin as it is. I prefer this to a sentinel value for mBottomMargin, since 0 and negative values are valid margins. The same reason rules out checking whether the current margin is 0. A test should cover show, show, hide restoring the original margin, hide alone leaving the margin unchanged, and show, hide, show, hide restoring it each time.